The codebase is littered with explicit casts on values that are already of the target type: generic iterator results, typed map lookups, and typed list elements. These casts add noise and compiler/IDE "unnecessary cast" warnings. They should be removed across the affected files, with behaviour left unchanged.

In DicExportSheetWriteHandler, the loop over cellIndexDvsMap's key iterator casts localIterator.next() to Integer before calling intValue(). It also casts the result of cellIndexDvsMap.get(...) to String[]. The iterator is declared as Iterator<Integer>, and the map's value type is probably String[], so both casts are redundant. The same pattern shows up elsewhere. There are String casts on Iterator<String>.next(), MetaTable casts on getTableCollection().get(...), and MetaDataObject casts on getDataObject(...), all on APIs that apparently already return the typed value. Dropping each cast changes no runtime behaviour, because erasure inserts the same checkcast anyway.

I am only removing casts, not tidying up further. In this file I keep the intValue()/Integer.valueOf boxing round trip as it is. One thing needs checking before each removal: the declared type must be generic and not raw. With a raw type, removing the cast would stop the code compiling. A plain compile check, plus running the existing export and migration paths unchanged, is the right test.